On the pay-with-card screen, a card list response that reports success but has no data can break the list refresh. When adding a card fails, the loader is dismissed silently and the user gets no feedback. The screen should tolerate empty data and tell the user an error occurred.

In the card list callback, success branches only on cardList.isType() and then goes on to clear and refill rows from cardList.getData(). If the server sets type true but sends no data, that path probably dereferences null. I fold a getData() null check into the same condition so such a response takes the existing else path. That matches how PaymentDetailsActivity is being tightened, except that it also checks for an empty list. I am not adding an emptiness check here. An empty list should still clear the old rows.

In the add-card failure callback, the dialog is dismissed and the error is only printed to stdout. I add a short Toast with R.string.error_occured, the same string PromosActivity now uses. It is guarded by getActivity() != null because the callback can arrive after detach. A test should feed type-true/null-data and check there is no crash, then simulate a RetrofitError and expect the toast.